The monitor's getter for the attention event IDs carries an unclear "2" suffix, getAttentionEventIds2, which reads oddly next to its setter, setAttentionEventIds. It should be named getAttentionEventIds so the getter/setter pair matches and callers such as the UT list float page read naturally.

Right now UTPluginMonitor exposes setAttentionEventIds but reads the ids back through getAttentionEventIds2. That instance method simply returns defaultPlugin.attentionEventIds from the shared static plugin. The suffix tells a reader nothing, and it hides that the method is the partner of the setter. I'm renaming it to getAttentionEventIds and leaving the body alone. I'm not adding a delegating alias, because keeping two names for one value would just keep the confusion alive.

The float page calls the getter in two places. One is in the checkbox handler, where the current ids get merged with or stripped of a group like EVENT_IDS_OTHER. The other is in a later method that returns early when the ids are null. Both call sites need the new name, and that null guard still matters. I still need to search the project for any other callers of the old name. The behaviour doesn't change, so a successful compile is the main check.